In the media picker board, switching between the image and video tabs misbehaves after the host fragment's child fragments are restored. This happens, for example, after a configuration change or process recreation. The board loses track of the existing image and video tab fragments and adds fresh ones on top of the restored ones, so duplicate pages stack in the container. Separately, a null folder list delivered before the real one can use up the single folder-list setup and block the real list. Both tabs and the folder list should work correctly after restoration.

Right now switchTab keeps imageFragment and videoFragment only in fields. When a field is null, it builds a new PublishMediaFragment and adds it to R.id.media_container with no tag. After the fragment manager restores children, those fields are null again while the old fragments are still attached. The next switchTab therefore adds a second copy. The old copy stays in the container and cannot be reached, because nothing can look it up.

My plan is to give each tab fragment a fixed tag, "tab_image" and "tab_video". At the start of switchTab I'll use findFragmentByTag on the child fragment manager to fill in any null field before deciding whether to create a new fragment. I'd rather do this than save state in onSaveInstanceState or guard with savedInstanceState. The manager already knows which fragments exist, and tag lookup reuses exactly those instances, so the rest of the method can run unchanged. One side effect needs checking. A reattached imageFragment skips the creation branch, so setKeyboardEnabled and setPageVisible(false) are not applied to it again. I need to confirm that the restored fragment keeps sensible values for both, or reapply them.

The second fix is in showFolders. It uses a loaded flag so that showFolderList runs only once. If the first call passes null, that one chance is spent on nothing. I'll also require folders to be non-null before calling and setting loaded. The method still assumes imageFragment exists. A test should recreate the host fragment and switch tabs both ways, then check that the container holds exactly one fragment per tab. It should also check that a null folder list followed by a real one still shows the folders.